Tests that run through the stub environment fail or behave unpredictably whenever app code schedules background work, because WorkManager has not been initialised the way it is on a real device. Every test should get a working WorkManager that runs queued work synchronously, so results are deterministic.

StubEnvironment's setup clears the static singletons (CommonSharedPreferencesManager's instance and ApiClientProvider's defaultInstance and sessionInstance). It then starts StubServer on port 0, publishes its URL through the "stub.server.url" system property, and resets ServicesAppProvider. Nothing in this setup prepares WorkManager. Any code under test that enqueues work probably calls WorkManager.getInstance and hits an uninitialised instance, or depends on automatic initialisation that does not exist in the test runtime.

I will call WorkManagerTestInitHelper.initializeTestWorkManager with the application context from ApplicationProvider. The configuration will use a SynchronousExecutor, so enqueued work runs inline and tests need no waits. The call belongs before the server starts and ServicesAppProvider.reset, since provider code might schedule work while it is being rebuilt. That ordering is probably right but still needs a check. The helper replaces the instance on every setup, so repeated setups in one process should be fine. A test should enqueue a simple worker through the app's normal path and assert that it reaches SUCCEEDED without any explicit driving.